The profile screen refuses to save a nickname longer than 20 characters and shows "昵称不能超过20个字". Users want to save longer nicknames. The empty-nickname check must keep working, and cancelling the camera from the profile screen must still be ignored.

Today the profile save action, tapped through tv_nav_right, does two checks on edt_name. An empty name gives the toast "昵称不能为空", and a name over 20 characters gives "昵称不能超过20个字". The 21-character case is what the AccountTest test profileRefusesAnEmptyOrLongNicknameAndIgnoresACancelledCamera pins down. The length cap is what blocks users, so I will remove only that check in ProfileActivity and leave the empty check alone. I want to avoid just raising the number, because any fixed cap would bring the same complaint back later.

Once the save path changes, the test's long-nickname step no longer holds. I will drop that step and rename the test to profileRefusesAnEmptyNicknameAndIgnoresACancelledCamera. Everything else in the test stays the same: the empty-name toast, the assertion that the activity is not finishing, and the cancelled-camera flow through iv_head and choose(1). I also need to check a few other places for a limit of their own: the edt_name layout (a maxLength attribute, for example), any server-side validation, and the profile's string resources.